The font dispatch code and the camera thread supplier check for null with java.util.Objects, so those call sites depend on that class. We want the project's own null-check helper used instead, with the same fail-fast NullPointerException and the same onFailed path.

Right now DispatchRunnable calls Objects.requireNonNull(fetcher) and ignores the return value. It relies only on the throw: a NullPointerException that the comment says ends in onFailed. ThreadSupplier does the same with params for type 0. The probable reason to move off java.util.Objects is platform availability on older Android levels. Rather than writing a null check by hand at each site, I'll route both through the project's util.Guards.notNull, so the check stays a single call and reads the same everywhere. After that, the java.util.Objects import goes away in both files.

The comments on both sites promise a NullPointerException. I still need to look at Guards.notNull and confirm it throws exactly that type and does not use some other exception or skip the check. If it does, the existing catch-to-onFailed flow breaks. A test should pass a null fetcher and assert onFailed receives a NullPointerException before any font is built. A second test should pass null params to ThreadSupplier type 0 and assert it throws before any HandlerThread starts.